When a mass message that carries an activity is opened from the sent history and the user taps the activity card in the message content, the activity's detail page does not open. It should open just as it does elsewhere, with that activity's id available to the page. This matters because store staff look back at what they sent to members and need to check which activity went out. I also want a test covering the whole flow: send an activity to all members, open it from the sent list, tap the card, and land on the detail page.

In MassActivity, when a sent record is shown, the code first tries one way of reading the action content. If that throws, the catch block parses massInfo.getMsgAtom().getContent() with fromJsonGeneric as a bare List<ActionInfo> via a TypeToken. If that list is non-empty it takes the first entry as actionInfo. Probably the content stored for an activity message is not a bare array. It looks like a wrapper object whose content field holds the list, which is what MassActionMessage models. So the generic parse fails or returns nothing, actionInfo stays unset, and tapping massMessageContent_actionLayout has nothing to open.

The fix is to parse the content as a MassActionMessage and call getContent() to get the list. The non-null and size checks stay as they are. This reuses the same type the sending side probably builds, so there is no second guess at the shape. I prefer it to a hand-written TypeToken or a tolerant parser that tries both shapes. After this the TypeToken import is no longer used and can go. An empty or null list still leaves actionInfo unset. That is acceptable, and the existing guard handles it. Whether getContent() can throw on a malformed wrapper still needs a look, because this runs inside a catch block.

The test should send an activity the way a user does. Compose for all members, click chatting_action, pick the second item in ActionActivity's action_listView, press action_send, and feed the result back into MassActivity through the shadow. Then wait for the "发送成功" toast. Next, open MassListActivity and wait for exactly one row in public_recycle_view. Click that row and rebuild MassActivity from the started intent. Tap the action layout.

The test pins down two things. The next started activity is NormalActivity, and LocalStorage's "activityId" equals "61002", the id the backend fake probably assigns to that action. Those two checks show both navigation and the handed-off id. This needs imports for Activity, shadowOf, LocalStorage, NormalActivity and ActionActivity in the test.